Several view fields in UserRelatedContentFragment have names that don't match what they hold. The field bound to the refresh image button is called refershLayout, though it is an ImageView. The field bound to the empty-state container is called noRecordFoundTV, though it is a LinearLayout and not a TextView. A local Toolbar taken from the action bar's custom view is named toolbar1. These names mislead anyone reading or changing the favorites loading and empty-state logic. Please rename them so each name says what the view is. Runtime behaviour must not change.

The fragment binds R.id.refersh_image_btn to an ImageView field named refershLayout. It sets a click listener on that field which calls getFavoriteData() to retry. It binds R.id.empty, a LinearLayout, to noRecordFoundTV. That container is shown when displayArrayList is empty after the adapter refresh, and in the else branch of the load callback. It is hidden when the list has items. There is also a separate noRecordFoundTextView that gets the empty_faveroite string. Having both noRecordFoundTV and noRecordFoundTextView makes it easy to mix up the container and its text. In onCreateView-style setup, the custom view of the support action bar is cast into toolbar1, right next to a toolbar found by R.id.toolbar. The name toolbar1 says nothing about how the two differ.

I'll rename refershLayout to refershImageButton and noRecordFoundTV to noRecordFoundLayout, and call the local actionBarToolbar. I'm keeping the existing "refersh" spelling. It matches the resource id and the neighbouring favoriteRefershLayout, and fixing it would mean touching layouts and ids, which goes beyond a pure rename. I'm not changing the binding annotations, the view types or any visibility logic.

The generated ButterKnife binding class refers to these fields by name, both in the findRequiredViewAsType calls and in unbind. It has to change with them, including the "field '...'" description strings used in error messages. Otherwise the build fails. I still need to search the rest of the project for other references to the old field names. The local variable stays unused after the rename, as it was before. There is no logic to test. A build plus a quick manual check covers it: the retry button should still reload favorites, and the empty layout should still appear for an empty result and disappear when data arrives.